In the payout flow, the app cannot ask the card payment service whether a tokenized card can receive a payout before it goes ahead. Without that check, payouts may be attempted on cards that cannot accept them. The coroutine should query the service's payout check for a given card token and the current invoice, against the host for the configured environment, and report whether payout is supported.

Today the coroutine's `run()` dispatches on `branch`, for example to `resolveTrustlyOrPayment` for a `WalletRefreshUseCase`. Nothing in this class talks to the payout check endpoint, and nothing maps a `ValnetiaEnvironment` to a card-entry host. The DDC, Google Pay and processor requests need that same host, so I want one mapping. I'll use an exhaustive `when` over SANDBOX, QA, PROD and DEV rather than a map or a default branch. That way, adding an environment fails to compile until someone gives it a host, and no request silently goes to the wrong backend.

For the check itself, given a `PayoutUseCase` and a card token, I take a valid JWT from `tokenStore` and wait for the first non-null transaction from `transactionStore` to get its `invoiceId`. I then build a GET request with the token in the path, the invoice as a query parameter and a bearer header. I decode the body with the shared `LazyHolder.json` into `CardSupportedResponse` and return only its `support` flag. Two things deserve care. The transaction flow suspends until a transaction exists. The token and invoice go into the URL unescaped. Nothing calls this check yet, so it probably still needs a branch in `run()` or a call from the payout path. A test should pin down the exact URL for each environment, the bearer header, and that `support` is what comes back.